This file does not build. Several signatures and calls refer to helper types and functions that do not resolve. These include the divider position enum, the collector and action types of `invokeWithErrorHandling`, the stack type used by the recursive file-tree walk, and the helpers for adding suppressed exceptions and resolving symlink targets. I want the file to compile against the real kotlinx.coroutines, okio and Compose types while behaving the same: dividers are still placed as configured, flow errors are still reported with their cause attached, and the file walk still follows symlinks.

Today the divider code compares `populateConfig.dividerPosition` against `DividerPosition.NONCE`, `TOP`, `BOTTOM` and `BOTH`. Those constants are what decide whether a 1sdp divider is added above the ad container, below it, or both. The companion helpers have the same kind of problem. `invokeWithErrorHandling` declares its collector and action as `Accessibility_Activity` and `Accessibility_Toast`, which are unclear names that do not describe a flow collector or a suspend action. `collectRecursively` takes a `PathStack`. Two static helpers, `ThrowableHelper.addSuppressed` and `PathResolver.resolve`, handle suppression and symlink resolution. None of these line up with the real APIs the code is calling.

I would rather use the library types directly than write wrappers with those names. The collector becomes `FlowCollector<Any?>`, and the action becomes `suspend FlowCollector<Any?>.(Throwable?) -> Unit`, so `action.invoke(collector, cause)` type-checks as written. The stack becomes `ArrayDeque<FilePath>`, which is probably Kotlin's own deque, since only `LinkedList` is imported from java.util. I will alias okio's `FileSystem` and `Path` as `FileTree` and `FilePath`, and `AndroidPath` as `PathHolder`, so the existing names in the file keep working. The walk's `scope` stays `PathCollector`, a small fun interface with a suspend `emit(path)` over okio paths. For the divider, the comparisons move to `AdPlacement2`, which is probably the enum that `dividerPosition` is actually declared as. I still need to check that all four constants exist there.

The edge cases need care. `Throwable.addSuppressed` throws if an exception is asked to suppress itself, so the `cause !== th` guard must stay. Moving to `th.addSuppressed(cause)` keeps the same guard and the same rethrow. For symlinks, okio's `parent` is a nullable property that is null at a root. `current.parent!!` keeps the old non-null assertion. `resolve(target, false)` resolves a relative target against the parent without normalizing, and an absolute target replaces it. The `resolved == null` break only applies when there was no target.

Other places need to change with this. A related WebView message handler in another file also moves to real androidx.webkit types. Callers of these helpers should be checked for argument types that now differ. A test should pin down three things. First, a walk over a tree containing a relative symlink yields the link target's entries when following symlinks. Second, `invokeWithErrorHandling` rethrows the action's exception with the prior cause attached as suppressed, but not when the action throws the cause itself. Third, each divider setting still adds the expected divider views.